The fire-man selector fragment no longer matches the APIs it depends on. The message bus import path, the view-model hub's fire-man data and query calls, the UserSession companion helpers, and the BaseDropItem constructor have all moved on, so the fragment uses names and signatures that have gone out of use. Bring it back in line so it builds against the current shared APIs and the selector loads and shows fire-men as before, using the session's system type and id.

Today the fragment observes viewModel.hub.fireManList. It turns each user into a BaseDropItem built from name, userId and facePictures, and it appends null when the response is null or empty. Paging goes through UserSession.Companion.withSysInfo and then hub.loadData(null, appSysType, sysId). getSysId and getSysType read currentSession(). The sibling selector fragments I am updating at the same time are moving to withValidSysTypeAndId and getInstance(). So the cause is drift: this file still uses older names for the session helpers, the hub's LiveData and loader, and the MessageBus package, which now lives at bus.MessageBus rather than app.bus.MessageBus.

I will do a direct rename rather than add compatibility shims. The other fragments show the intended API, and keeping aliases would only keep the split going. The observer becomes hub.fireManData. The loader becomes queryFireMen, still with null as its first argument. Session access becomes withValidSysTypeAndId and getInstance(). BaseDropItem now apparently wants two more arguments, so I pass null and false explicitly. I should check against its definition that these mean the same defaults the old three-argument form gave, probably an absent extra field and an unchecked state.

The behaviour to keep is that null and empty responses still append null, and that each page is still appended rather than replacing the list. It is also worth checking whether withValidSysTypeAndId skips the callback when the session lacks a type or id, which would stop the request from firing at all. A test should pin down that a null or empty response appends null. It should also cover that users become items with the right name, id and pictures plus the new defaults, and that the query receives the session's sysType and sysId.